On this screen, and on the other code-built screens, the vertical root layout cannot scroll. Widgets below the bottom edge of the window are cut off and cannot be reached on small or landscape displays. Content that overflows should be scrollable so every widget can be seen and used. The stacking order and look should stay the same.

Right now onCreate in GyjazdrquhqActivity builds a vertical LinearLayout, rootContainer, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT both ways. The comment already says the root does not scroll, so children past the bottom are clipped. The fix is to wrap the root in a ScrollView. The ScrollView becomes the content view, and rootContainer becomes its only child. The other activities that follow this pattern need the same wrapping.

The existing setLayoutParams call stays and still runs after the root is attached, so its params are the ones that remain. Inside a ScrollView the child's height grows with its children, so MATCH_PARENT height no longer pins the root to the window. Width still fills the content area. I need the ScrollView import and I must fix the two comments that say the root fills the window and does not scroll. Keeping the existing FrameLayout params works because ScrollView is a FrameLayout. A test should check that the content view is a ScrollView with rootContainer as its single child, that the child order is unchanged, and that the last widget can be scrolled into view.